The class that holds the user's VIP membership state has a name that says nothing about its job: callers read VIP status, VIP type and SVIP flags through something called a "switch" manager. In the subject detail screen and many other places this makes the code misleading to read. The membership-state holder should carry a name that says it manages VIP state, every caller should use that name, and the app's behaviour (what is loaded, shown and logged) should stay exactly as it is today.

In SubjectSssDetailActivity the VIP singleton is used in three places. The first seeds lastLoginState with the inverse of isVipActive() during setup. The second passes getVip() into presenter.loadDramaByFilter alongside the IP id, language and country. The third is onResume, where lastLoginState is flipped to the inverse of isVipActive() whenever the two are equal. None of this logic is wrong for this task. The only problem is that the class is called SwitchManager while every call site treats it purely as the VIP state holder. Elsewhere, BaseFragment2 wraps getVip, getVipType, isSvip, getSvip and isVipActive on it.

I'm renaming the class to VipManager and changing every import and call site in one pass. Keeping an old alias that forwards to the new name would leave two names for the same thing, and that confusion is what I'm removing. So in this activity I swap the import and the four calls and leave the conditions, arguments and comments as they are. The same swap goes into BaseFragment2, CloudSubjectAdapter, ParentCollectPlayerPresenter, BabyCenterModelImpl and the log reporters. In PayLogReporter, OssLogUploader and FeedbackLogUploader I also align the network-type call on NetworkUtil while I'm touching those lines. Other files that still reference the old name need a project-wide search so the build doesn't break.

Since behaviour must not move, the check is that everything compiles with no remaining references to SwitchManager. A test should pin down two things. loadDramaByFilter still receives the same VIP value as before. And after onResume, lastLoginState still differs from the current isVipActive() result.